Adding a payment card takes two server round trips: the card is added, then the whole card list is fetched again. The add call's answer already carries the user's cards, new one included. Adding a card should take one request and refresh the stored card list from that answer, so the screen closes sooner and the list cannot be left stale.

Today the background task in AddPaymentMethodActivity calls WebServices.addPaymentMethod and, on a 200, calls WebServices.getPaymentMethods. It hands on the reload's result only if that is also 200; otherwise it keeps the add result. So when the reload fails, the add still looks successful. The completion handler then checks instanceof GetPaymentMethodsResult, skips PaymentMethodManager.setPaymentMethods, and finishes with RESULT_OK. The stored list silently misses the new card. The second request exists only because the add answer was not treated as a list, and since it already carries the cards, the reload is wasted.

I'll have doInBackground return the add result directly. On success the handler will cast it to GetPaymentMethodsResult and always store its payment methods. This drops the instanceof check, which only existed to cover the failed-reload case. The cast depends on addPaymentMethod returning a GetPaymentMethodsResult whenever the call isn't handled as an error. I still need to check that it parses the response that way, because otherwise the cast fails at runtime. The error branch with showErrorDialog stays as it is. A test should add a card against a stubbed answer holding several cards, then assert that exactly one request goes out, PaymentMethodManager holds those cards, and the result is RESULT_OK.